LoadGroupUseCaseFactory and its sibling factories are typed against e30.e_2 and j40.a_2, whose names are unclear and say nothing about their role. They should follow the standard Dagger factory and javax.inject provider contract, so that any Dagger component or test can build them. This would also make the dependency wiring readable. The behaviour of the factories should not change.

Right now LoadGroupUseCaseFactory implements e_2<LoadGroupUseCase>. It holds two a_2 handles: localDataSourceProvider, typed for DispatcherProvider, and groupRepositoryProvider, typed for GroupRepository. Both the constructor and the static create take the same pair. Nothing in e_2 or a_2 says they are a factory and a provider, so anyone wiring this class has to guess. I want the class to implement dagger.internal.Factory<LoadGroupUseCase> and take javax.inject.Provider for both fields and all parameters.

I could wrap a_2 in an adapter and leave the signatures alone. That would keep the opaque type in the public surface, though, so I'd rather retype the fields and parameters directly. I am keeping the field names, including localDataSourceProvider even though it holds a DispatcherProvider, so this change stays a pure type swap.

The body of get() still needs a look. It must call whatever accessor Provider exposes, and if it carries @Override it has to match Factory. The same swap applies to the sibling factories: LoadGroupLocalUseCaseFactory, ExploreSectionPagingSourceUseCaseFactory, InviteAttendeesViewModelFactory, FriendsViewModelFactory and probably others. Every caller of the constructors or of create() then has to supply Provider instances, and I still need to check those callers.

A test should build the factory through create() with simple Provider stubs and assert that get() returns a LoadGroupUseCase built from those two providers.